In AuthHelper, the static setter that registers the HelperFactory is called setListener, and the field is named listener. The factory is not a listener, so the names mislead callers and readers. Rename the public setter to setHelperFactory so the API says what it configures.

AuthHelper keeps a static HelperFactory in a field called listener, assigned through setListener(HelperFactory tmp). The lazy instance creation later calls listener.createHelper(context) once ChannelLoader.load returns a non-null ChannelHelper. A comment there says that if the factory was never set, the exception is caught and no instance is kept. Nothing about this object is a callback or listener. It is a factory that builds the concrete helper, so the current naming hides its role.

I will rename the field to factory and the setter to setHelperFactory, giving the parameter a descriptive name in place of tmp. I will update the createHelper call and the comment that tells callers which setter must be used first. Behaviour does not change: the same null-factory path still throws and is caught. setHelperFactory is public, so every call site of setListener elsewhere in the project needs updating, and I still need to find those. A test should check that a factory registered through setHelperFactory is the one that creates the instance.